WebStoryBox, like several other stream-parcelable models, does not match the method names the Serializer contract expects for its creator and write hook. It also sends its story attachment through the generic serializable path, although the attachment is itself a stream-parcelable. I want these models to follow the current Serializer API so they compile and behave like the rest of the codebase. A story box should round-trip its attachment through the same stream format its other fields use.

Right now the WebStoryBox CREATOR overrides create and the class overrides serialize. Sibling models use createFromSerializer and serializeTo, for example WebIdentityAddress's creator, so the overrides probably no longer line up with Serializer.Creator and StreamParcelableAdapter. I am renaming both. The attachment is written with writeSerializable and read with readSerializable, but WebStoryAttachment extends StreamParcelableAdapter. It has its own CREATOR and writes fields in a fixed order, so I want it to go through writeStreamParcelable and readStreamParcelable instead. That way its field order is the one that actually governs the bytes. I am keeping the order of the box's own fields as it is: the strings, the locked byte, the attachment, then the sticker list. The creator reads in exactly that order.

The same cleanup runs across the related models. WebStoryAttachment, WebServiceInfo and PayVerificationInfo move from writeInteger, readInteger and readIntOrNull to the nullable-int pair. PayVerificationInfo also drops the AuthCallbackDefaults helpers. Changing the attachment encoding means bytes written the old way probably will not read back, which still needs a look if anything is persisted. I also need to check that readStreamParcelable accepts a null attachment. A test should round-trip a WebStoryBox with an attachment, with a null attachment, and with several stickers, and assert that every field comes back equal.